The ad-mediation code leans on two helper classes whose names are single letters: one reads values out of the JSON config, the other handles activities and the loading dialog. At every call site, including the comments, it is hard to tell what they are. The method that picks a network code out of a config array is also named as if it simply read an int, which hides what it actually does. Please give these helpers descriptive names everywhere they are used, with no change in how ads are chosen, shown or fall back.

Right now every ad path in Symphony goes through two helpers called J and T. J reads the config: boolFromObj, objFromObj, intFromObj, arrFromObj, exist and intFromArr. T supplies getActivity, initDialog and dismissDialog. Symphony's large, medium, small and open-ad flows, together with their fallback methods, build long chains such as J.boolFromObj("large", J.objFromObj("operative", config)). The platform classes do the same to read their app keys and placement ids. The code works. The trouble is that a reader meeting J or T for the first time has to open the class to learn what it is, and the doc comment on initialize has to name T.getActivity without saying what T is.

The worst name is intFromArr. In displayLargeAd, displayMediumAd, displaySmallAd and the open-ad watcher it chooses which network code the switch dispatches on. The fallback paths, by contrast, index the fallback array directly with optInt(number). Reading only the call sites, you would think the primary choice is a plain fixed read, when it is really a selection from the networks list. I plan to call it randomIntFromArr, but first I will read its body and make sure it picks an element at random, so the name tells the truth.

I'm going with a straight rename: J becomes JsonTools and T becomes Tools, applied to every call site. The existing chains invite two other routes. One is static imports, which would shorten the chains, but they would also hide where the methods come from, and that is the very problem. The other is to keep J and T as thin aliases that forward to the new classes. That only pays off if code outside this library calls them directly. Before deleting the old names I'll check whether the helpers are part of the public surface. If nothing external depends on them, aliases just leave two names for one thing.

Edge cases are limited because behaviour must not move at all. The conditions, the delay-counter comparisons such as largeAdDelayCount++ == intFromObj(...), the number < length() bounds in the fallbacks, the != code skip and the default branches all stay exactly as they are. Only the qualifier changes. I still need to watch for call sites I could miss: comments that mention T.getActivity, like the ones in Symphony.initialize and UnityPlatform's loaded callback, and any string or reflective reference to the old class names. A leftover J or T reference will fail to compile once the classes are renamed, so the compiler catches the code but not the comments.

The other files are part of the same job. UnityPlatform, IronSrcPlatform and MaxPlatform use both helpers for app keys, getActivity, initDialog and dismissDialog. The Yandex, Pangle, AdMob and other platform classes that Symphony dispatches to probably do the same and need the same treatment. AppOpen and anything else touching the config should get a search too.

For tests, the main requirement is that the project builds with no remaining references to the old names. Beyond that, I'd pin down the selection helper under its new name: for a non-empty networks array it returns one of the array's values, and how it handles an empty or missing array matches what intFromArr does today. I'll confirm that behaviour from the body rather than assume it. A check that displayLargeAd still hits the default branch for an unknown code would also show that the rename left the dispatch logic alone.